The paging in the tab goods list is unreliable. Scrolling to the bottom can send the same next-page request several times before the first one answers. A failed page request leaves the offset moved forward, so that page is skipped for good, and the load-more spinner keeps spinning. A data-change refresh reuses whatever offset was reached. Short lists never stop paging. The add-to-cart animation can show the wrong product's image if the list changes while the cart call is in flight. Pending requests also outlive the view. Paging should load each page once and recover cleanly.

Right now the scroll listener checks only `rvGoods.isScrollBottom() && loadEnable`. Each time it passes, it adds `size` to `maxScore`, calls `getTabInfo` and shows `loadMoreLoadingView`. Scroll callbacks keep firing while the list sits at the bottom, and nothing marks a request as in flight, so the offset can climb by several pages before one response comes back. I'll add an in-flight flag. The scroll path sets it when it starts a request, the success callback clears it, and the bottom check requires it to be false. A flag suits this better than adding debounce timing, because whether a page is outstanding is really a question of state.

The error path today only dismisses the loading views and leaves `maxScore` alone, as its doc comment says. That means a failed further page has its offset already bumped, and the next scroll asks for the page after it, so a page is silently lost. `loadMoreLoadingView` is also never hidden. On error I'll hide the spinner. If the flag shows a further page was in flight, I'll step `maxScore` back by `size` and clear the flag. Tying the rollback to the flag matters: a failed first load or refresh never advanced the offset, so it must not be decremented. The doc comment needs updating to match.

`onDataChange` calls `getTabInfo` with the current `maxScore`. After paging, a refresh would then ask for some later offset instead of the start. It should reset `maxScore` to 0 and clear the flag so a stale further-page response doesn't block the new one. A late failure from that stale request would not roll back `maxScore` after the reset, because the flag was cleared. Cancelling in-flight work would be cleaner, but how `getTabInfo` manages its disposables still needs a look. I'll keep this change small.

In `loadData`, the branch for fewer than 3 items redraws fully and, as its comment says, leaves `loadEnable` unchanged. So a near-empty tab keeps firing load-more every time the bottom is reached. I'll set `loadEnable = false` there and reword the comment. I still need to confirm that a later refresh sets `loadEnable` back to true somewhere, probably in the reset path of `loadData`.

The cart success handler reads `mDatas.get(clickPosition)` for the animation image. If the list is refreshed or paged between the tap and the response, that index may point at another item or be out of range. I'll keep the `GoodsData` captured at tap time and use its image URL instead. `clickPosition` stays for any other uses. `onDestroyView` currently just calls super. I'll clear `compositeDisposable` there so callbacks don't touch views that are gone. I'm assuming that field is the container the requests subscribe into, which I should verify.

Tests should pin down several things. Repeated bottom-scroll events before a response give exactly one request. A failed further page restores `maxScore`, hides the spinner, and lets the same offset be requested again. A failed first load leaves `maxScore` at 0. A data-change event requests offset 0 even after paging. A response with fewer than 3 items stops further load-more calls. The animation uses the tapped item's image even after `mDatas` changes.